When WeChat is not installed, tapping WeChat Pay in the payment web view crashes the app, because nothing can handle the WeChat URL. The app should survive this case and return to the payment page as it does after a normal hand-off.

In WeixinPayFragment, when the web view hits the WeChat pay URL, the code builds an ACTION_VIEW Intent with Uri.parse(url) and calls startActivity directly. Then it schedules a PayReturnTask through postRunnableDelayed with a 1000 ms delay. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the return task is never scheduled.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the delayed PayReturnTask after it. That way both paths go back to the payment page after 1 second. I could check resolveActivity first, but on newer Android versions that can need package-visibility declarations, and it still races with the real launch. Catching the exception avoids both problems. For tests: with no WeChat handler there should be no crash and PayReturnTask should still run. With WeChat installed, behaviour should stay as it is.